The compose-filter strategies cast the result of ModelUtils.copyAs to Filters, even though the call already returns the requested subtype. That cast is noise, and similar doubled or needless casts exist elsewhere. I want these redundant casts removed so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

Both ComposeFiltersStrategy constants call ModelUtils.copyAs(composeFilters, subFiltersType). One returns the result directly. The other stores it in a Filters local before copying the entity-named property over it. Each wraps the result in an explicit (Filters) cast. subFiltersType is a Class<? extends Filters>, so copyAs is probably generic and returns that subtype. If so, the cast adds nothing. I still need to check that copyAs's signature really is generic. If it returns Object, dropping the cast would break compilation. Nothing else about these methods changes: the first still ignores the entity property, and the second still overlays it.

The same cleanup belongs in the pagination and copy-parameter tags. There a map value is cast to String[] twice in a row, and one cast is enough. I am not widening the raw Map.Entry or map.get usages into generics. That is a bigger change than removing casts. No new test is really needed. The existing strategy behaviour should still pass, and a clean compile is the main check.